The observatory panel shows the wrong asteroid's state (issue 73). When the player picks an asteroid such as CA54 in the observatory, the panel does not follow that choice. The set button, the probe cost versus the Travel label, the group glow, and the probe result can all reflect a different asteroid. After a finished probe, reopening the panel reads "No data found". The panel should always reflect the asteroid the player has selected.

Today ObservatoryPanel looks up state and group through navigation.getCurrentAsteroid(), keyed by getName(). AsteroidTravelScript goes through player.getCurrentAsteroid().getId(). Neither source is the asteroid the player has just chosen on the wheel. The scene's AsteroidManager holds that choice through getActiveAsteroid(). So the panel fills the set button, the glow and the result from some other asteroid. The probe itself runs against the chosen one, which is why a reopened panel finds no data for it. The panel code also keys states by name while the travel script uses the id. I'll read everything from getGameScene().getAsteroidManager().getActiveAsteroid() and key by getId() everywhere. That covers the unprobed check, refreshAsteroidState, the highlightGroup call, and both applyState calls in the travel script. I'll use the active asteroid rather than patching navigation, because that is the selection the rest of the flow acts on. It still needs a look whether asteroidStates is keyed by id or by name. The test already uses code strings like "CA54" as keys, so probably they match.

The test should pin down three things. On opening for CA54, the probingItem is visible and travelTxt is hidden. The group C button's glowImg is lit. After the probe reaches PROBED, closing and reopening the panel shows CA54's result in resItem.